Fetching text animation categories modifies the view model's shared categories list from a background coroutine, both after a fresh response and on a 304. Code on the main thread may hold or read that same list, for example observers of categoriesLiveData or an adapter. It can then see the list half-cleared or half-filled, or crash on concurrent modification. All changes to the shared list should happen on the main thread, just before the new value is published.

Right now, in the success path, FetchCategoriesAction clears viewModel.categories and refills it from categoryResponse.getCategoryList() while still on the background dispatcher. It then writes the cache file and only afterwards switches to Dispatchers.Main to set categoriesLiveData. The 304 path does the same thing: it refills from viewModel.categoryCache off the main thread and then posts. Because the list is mutated in place so that existing references see the new items, those references are probably held by UI code. A UI read during the gap between clear and addAll sees an empty or partial list. I could copy into a new list and publish that instead. But the comment says in-place refilling is deliberate, so I keep it and move the clear and addAll into the existing withContext(Dispatchers.Main) blocks.

The null check on the cached response moves inside the main block too. A null cache still publishes the current list unchanged. Parsing, setting the ETag and writing the cache file stay on the background thread. A test should check that the shared list is only modified on the main thread and that the published value holds the new items after both a 200 and a 304.